The app-open ad does not reliably show when the app starts. MainActivity asks for it at launch, but the component that manages it does not yet exist or track activities that early. The ad should be ready to show from the very first activity onward.

Right now MainApplication.onCreate sets up Logger, AppLogger and AnalyticsInitializer, then fetches remote config. Nothing creates the app-open ad manager there. It is probably created lazily the first time something calls AppOpenAdManager.getInstance(), and MainActivity is that first caller. By then the first activity already exists. A manager that learns about the current activity through lifecycle callbacks would have missed that activity's start, and so could not show the ad on the first launch. Creating it later in MainActivity would hit the same problem, so the application's onCreate is the right place.

I'll call AppOpenAdManager.getInstance() in onCreate after analytics setup and before fetchRemoteConfig, with a comment explaining why. I should check that the constructor registers its callbacks without needing remote config values that aren't loaded yet. A test should confirm that the manager sees MainActivity's first start and that the launch request shows the ad.